Robolectric UI tests that show the root screen interfere with each other. Voyager keeps screen models for the life of the JVM, so a later test's screens reuse models that are still bound to an earlier test's store and database, and Compose work left over from an earlier test can keep the new screens from composing. Each test should start with fresh screens.

Today startComposeResources only registers the Compose resources content provider with Robolectric. Voyager's ScreenModelStore is a singleton. Its screen models outlive each test, so the shelf model, for example, keeps reading the database of whichever test created it. Compose work that a torn-down activity left on the main looper also sits there and can block the next composition. Since every screen test already calls startComposeResources before it starts its activity, that helper is the single place to reset this state.

Disposing only common.rootScreen, as some tests do, misses models keyed to other screens. So I clear the whole map. The store does not expose that map directly, so I reach it reflectively through getScreenModels. I call onDispose on each entry that is a ScreenModel, skipping anything else, then clear the map and run runStrandedComposeWork. A test should check that a second test's shelf shows its own database rows.